Views that extend the shared base activity or fragment still have to cast `presenter` to their concrete presenter type before every call, such as `RechargePresenter` in `BalanceActivity` and `RelayMatchPresenter` in `RelayUserFragment`. These casts are noisy and unchecked by the compiler. Views should call their own presenter directly, with the type known at compile time.

In `BalanceActivity`, both payment callbacks (Alipay and WeChat) and the amount-confirm handler cast `presenter` to `RechargePresenter` before calling `submitRecharge` or `loadRecharge`. `RelayUserFragment` does the same with `RelayMatchPresenter` for `searchRelay` and `refresh`. The fragment already declares `BaseFragment<RelayMatchPresenter>`, so the casts there suggest `presenter` is still typed as a general presenter. A wrong cast only fails at runtime, which matters most inside asynchronous payment success callbacks.

I'll drop the casts at every call site in favour of a `presenter` field already typed as the concrete presenter. That is only clean if the base classes expose `presenter` typed by their generic parameter, so they probably need to change too. `BalanceActivity` must also declare `RechargePresenter` as its type argument; I still need to check that. Other subclasses that cast the same way should change with them, and each must pass the right type argument. Behaviour does not change: the same methods run with the same arguments. The build compiling without casts is the main check. A test should confirm that a successful payment still calls `submitRecharge` with `rechargeId`, and that confirming an amount calls `loadRecharge` with `payType` 1.